PackageMatchFilter relies on cryptic helpers, hb.b.u for the file extension and kb.i_2.a for comparing package names, so it is hard to read what the filter actually checks. I want the same behaviour expressed through the standard Kotlin library calls, so the filter's intent is plain to anyone reading it.

Today accept() takes a File that is a regular file whose extension, read through hb.b.u, equals "apk" ignoring case. It extracts AppInfo via owner.extractPackageInfo and compares the resulting packageName, or null if extraction failed, with target.packageName through kb.i_2.a. From their use these helpers are probably an extension getter and a null-safe equality check, but the names say nothing. The extension helper shows up in the APK filter and the equality helper in other classes that are moving to Intrinsics.areEqual and FilesKt.getExtension, so I am doing the same here for consistency. Rewriting the check with plain Java equals would need extra null handling, so I am not doing that.

I will import kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics and keep the control flow as it is. Edge cases worth a test: an uppercase ".APK" is still accepted; a directory or a non-apk file is rejected; when extraction returns null and the target packageName is also null, areEqual gives true. That matches the existing null-safe comparison, assuming kb.i_2.a behaved that way. A test should pin down matching and non-matching package names.